The base library's utility classes are being consolidated under new names. The density helpers now live in one class, DensityUtils, and the toast and Rx helpers move to ToastUtils, SchedulerUtils and RxLifecycle. Screens across the app, including the seat-up user dialog in the live room, still reference the old DensityUtil class. Once that class goes away they will not compile. Every caller should use the consolidated class so the build stays green. Layout sizes must come out exactly as they do today.

In UserSeatUpDialog, the method that sizes the avatar sets its width to 82dp, converted with DensityUtil.dip2px. When seatUserInfo is non-null and seatUpIng is true, it picks a head-wear background depending on isOwner() and sets the height to 84dp. Otherwise it uses the plain header background and an 82dp height. The only dependency that matters here is the DensityUtil import, which is the class being retired in favour of DensityUtils.

The fix is a plain rename at each call site: change the import and the three dip2px calls. DensityUtils probably keeps the same static signatures, because the other callers being moved use dip2px, dp2px and dpToPx on it with the same arguments. I still need to confirm that DensityUtils.dip2px takes a Context and an int and rounds the same way the old method did.

I could add a deprecated DensityUtil shim that forwards to the new class, but that would keep two names alive, and the point is to have only one. The same migration is needed in the other users of DensityUtil, DisplayUtil, ToastUtil, RxUtil and AutoDisposeUtil, so I have to search the whole project for leftovers.

Behaviour should not change. A test, or a quick check on a device, should confirm the avatar is still 82dp wide, 84dp tall in the seat-up state, and 82dp tall otherwise, including when seatUserInfo is null.